When an embedding program hands the viewer a W3C DOM document, especially the one it is already showing after editing it, the page is not redrawn and listeners are not told that a document loaded. Re-setting the shown document also appears to reset it. Edits should appear in the view.

Today, when the viewer swaps documents, it installs the new one, calls finishLoad, and then calls reset() on the old document whenever there was one. That also happens when the old and new documents are the same object. So setting the current document again probably wipes the state of the page we are about to show. I will only reset the old document when it is a different object from the new one. I will not skip the swap for the same document, because the view still has to be rebuilt from the edited tree.

The method that accepts a W3C Document unwraps a DocumentImpl and calls replaceDocument. It does not refresh the view or fire any event. After that call I will run BrowserCore.refreshView(this) and fire a DocEvent.LOADED, so that layout and listeners follow the change. A non-DocumentImpl still throws NOT_SUPPORTED_ERR. The oldView handling stays as it is. A test should edit the DOM and check that new and moved elements get bounds in document order and can be hit at those bounds. It should also check that re-setting the same document leaves it intact and fires LOADED.